If conversation skill configuration never loads, looking up a skill processor fails with a NullPointerException rather than the intended "undefined skill type" NLPException. Separately, the config file stream is left open after loading. The lookup should fail cleanly, and the file handle should be released.

The lookup method checks convSkillConfigMap.containsKey(skillType) and throws NLPException with UNDEFINED_CONV_SKILL_TYPE_FOUND when the type is missing. The comment there says it throws on purpose so an unconfigured type fails early. But if the map was never filled, the containsKey call dereferences null. That can happen when loading is disabled, or when loading threw and was only logged by the catch around the file load. Probably the map starts as null until loadXMLFile runs, though I still need to look at where it is assigned. Adding a null guard to the same condition sends that case down the existing log-and-throw path. That is better than starting the map as empty, because it leaves the loader's assignment alone.

In the loader, the FileInputStream is opened and passed to loadXMLFile, but it is never closed. A try-with-resources around that call closes it even when parsing throws. Any exception still reaches the outer catch (Exception ex). A test should call the lookup with no config loaded and expect NLPException with UNDEFINED_CONV_SKILL_TYPE_FOUND, not a NullPointerException.